The JSON mapper for the Google place details response reads and writes JSON through parser, generator and token types with unclear short names (`g`, `j`, `d_2`). Their methods are single letters like `a()`, `b()`, `c()` and `d()`. That makes the code very hard to review or change: one name, `a`, means different things depending on the object and the arguments. The mapper should use the readable Jackson core streaming parser, generator and token types, in line with the sibling mappers. Parsing and serialization behaviour must stay exactly the same.

Today `parse` does the following. It checks the current token with `c()` and advances with `a()` if there is none. If the token is not `j.START_OBJECT`, it skips with `b()` and returns null. Otherwise it loops on `a()` until `j.END_OBJECT`. For each field it takes the name with `d()`, advances, calls `parseField`, then skips with `b()`. `parseField` hands "result" to `typeJsonMapper.parse` and reads "status" with `a((String) null)`. `serialize` opens with `c()` when `writeStartAndEnd` is set and writes "result" as a field name followed by the nested mapper with `true`. It writes "status" with the two-argument `a`, then closes with `d()`.

The core problem is that `a` is overloaded four ways:
- no-arg advance on the parser,
- `String` value read on the parser,
- field-name write on the generator,
- string-field write on the generator.

Nothing in the names tells them apart. I map each call one-for-one:
- `c()` becomes `getCurrentToken` on the parser and `writeStartObject` on the generator.
- `a()` becomes `nextToken`.
- `b()` becomes `skipChildren`.
- `d()` becomes `getCurrentName` on the parser and `writeEndObject` on the generator.
- `a(null)` becomes `getValueAsString(null)`.
- `a(name)` becomes `writeFieldName`.
- `a(name, value)` becomes `writeStringField`.

The token constants come from `JsonToken`. I am deliberately not restructuring or regenerating the mapper. Keeping the control flow identical means the only thing to verify is the method mapping.

The edge cases come through unchanged:
- A non-object top-level value still yields null.
- A JSON null status still becomes a null status.
- Null result and null status are still omitted from output rather than written as null.
- The `skipChildren` after each field still consumes nested values that `parseField` ignores.

I have to read the receiver carefully on every call, because `c()` and `d()` mean different things on the parser and on the generator.

This cannot be changed alone. `typeJsonMapper` and the other mappers share the same parser and generator types through `parse`, `parseField` and `serialize`. So the mappers for the Google search response, the Henner pass request and the country reference table move to the same types together with this one. I still need to check that the `JsonMapper` base-class signatures line up with the Jackson types. I also need to check that every other mapper that still imports the short-named package is converted too, so nothing compiles against a mix of the two.

A test should cover the following:
- Parsing an object with both "result" and "status" fills both fields.
- A missing status and an explicit JSON null status both leave status null.
- Unknown keys holding nested objects or arrays are skipped, and parsing continues correctly.
- A non-object input returns null.
- Serializing with null fields omits those keys.
- Serializing with `writeStartAndEnd` false emits no surrounding braces.
- A round trip gives back the same JSON.